The cashier page and the order detail screen each load an order's details through their own private helper in this file. That copies loading and error handling that the payment code already has. The two paths can drift apart, so a failed load could look different on these screens than on the other payment screens. Both screens should load an order the same way the rest of the payment flow does. On failure they should still show an error message, and leaving the screen should still cancel the load cleanly.

Today `CashierPage` and `OrderDetailScreen` both call a private suspend `loadOrder`. It puts `app.panel.getOrderDetail(tradeNo)` into the `order` state and rethrows `CancellationException`. Any other exception goes into `error`, using the exception's message or `StringResources2.tr("加载失败")` as a fallback. The payment package already exports a loader with the same signature: app, trade number, order state, error state. It is `fetchCouponTask` in `app.payment`. The name is unclear for what it does, but it is probably the shared order loader. Before I switch, I need to confirm that it still rethrows cancellation and still fills `error` with a usable message. I'm going with it instead of keeping the local copy so the screens can't diverge. That matches how related code elsewhere, such as `loadTicket`, is being narrowed to a single implementation.

The cashier case needs care. After the load and `fetch(app, 4)`, `LaunchedEffect` checks `order.value?.status == 0` to trigger the one-time `AutoPayCheck`. So the shared loader has to suspend until `order` is set, not just launch work in the background. Otherwise auto-pay would silently never fire.

Once the helper is gone, the `MutableState` import is unused and goes too, and I import `fetchCouponTask`. `CancellationException` and `StringResources2` may still be used elsewhere in the file, so I need to check before touching their imports. Tests should cover four things: a successful load fills `order`, a failing load leaves `order` null and sets a non-empty `error`, cancelling the effect propagates instead of being recorded as an error, and the cashier's auto-pay runs only when the loaded order's status is 0.